Drawables in our data-binding classes are loaded through several different resolver helpers spread across packages (drawables, compat, util, graphics, res). This is inconsistent and hard to maintain. Every binding should load drawable resources the same way, through the standard AndroidX compat loader, without changing which images appear.

In the settings profile binding, the profile image placeholder comes from DrawableResolver.resolve(view.getContext(), 2131231027). The result goes into BindingAdapters.setImageViewPicasso2, along with the circle flag, profileImageUrl and a dimension. Other bindings do the same job with one of several helpers, such as compat.DrawableResolver.getDrawable, util.DrawableResolver, graphics.DrawableResolver and res.DrawableResolver. None of these adds anything I need over AppCompatResources.getDrawable. That call also handles vector and tinted resources on older platforms. So I'm swapping the import and the call here and in the other bindings, rather than folding everything into one of the existing resolvers and keeping a wrapper of our own.

The resource ids, the other arguments and the dirty-flag conditions stay exactly as they are. Only the way the drawable is loaded changes. After the swap I should check whether any DrawableResolver classes are still used anywhere, and probably remove them if not. A binding test should confirm that the profile image still gets a non-null placeholder for that id and still renders as a circle.